The transaction activities receive the confirmed PIN through a generically named submitRequest on PaymentSubmitListener, which doesn't say when it fires. The nominal screen should use the PIN-confirmation callback like its sibling screens and take its nominal selection through the app's transaksi callback contract.

Today TransaksiElektrikNominalActivity implements NominalSelectionListener and PaymentSubmitListener. Its submitRequest(AuthResult) does nothing while presenter is null. Otherwise it passes the request to presenter.submitTransaction, and results go to a CallbackHandler with code 22. The name submitRequest hides that this runs once the user confirms their PIN. The same listener is implemented across the other Elektrik, Digipos and Omni activities, so the rename to PinConfirmListener with onPinConfirmed has to land in all of them at once, or the ones left behind won't compile.

For this activity I swap the listener imports and the implements clause, and rename the override while keeping the body unchanged. Nominal selection moves from NominalSelectionListener to app.callbacks.TransaksiCallback. I still need to check that TransaksiCallback declares onNominalSelected with the signature this class already implements, and that the PIN dialog now calls onPinConfirmed. A test should pin down that confirming the PIN still does nothing while presenter is null, and otherwise reaches submitTransaction with callback code 22.